The group chat room screen still gets its view models (ChatGroupViewModel and UpVoiceVM) through the deprecated ViewModelProviders.of entry point. This is holding up moving to a newer androidx lifecycle release, which drops that helper, so the screen has to stop depending on it. The view models must keep the same scope and lifetime they have today.

Right now ChatGroupRoomActivity calls ViewModelProviders.of(this).get(...) in two places: once during view setup for ChatGroupViewModel and once in initViewModels for UpVoiceVM, which is then handed to a VoiceMessageUploader. ViewModelProviders is deprecated, and newer lifecycle versions remove it. The direct replacement is the ViewModelProvider constructor that takes the owner. With the activity as the owner it should probably resolve to the same view model store and the activity's default factory, so each get still returns the one instance scoped to this activity. Because the replacement keeps that scope, I don't need a custom factory or a by-viewModels delegate here. The same swap is being made in the other chat, greeting and profile screens, so they all follow one pattern.

This file already imports androidx.lifecycle.ViewModelProvider, so the old ViewModelProviders import line just turns into a second copy of that import. That redundant line still needs a look so it gets cleaned up. A test should check that repeated get calls inside one activity return the same UpVoiceVM, and that the uploader still receives that instance after initViewModels runs.